getAllOrdered(orderBy) on the reminder events DAO ignores its sort argument. Rows come back in whatever order SQLite happens to return them. Callers that ask for events ordered by a column, for example a time field, should get rows sorted by that column.

Today the query is "SELECT * FROM reminder_events ORDER BY ?" with orderBy bound as a string. SQLite treats a bound parameter as a value, not a column name, so every row sorts on the same constant and the order is arbitrary. The existing comment says as much. Placeholders cannot stand in for identifiers or sort directions, so binding can never fix this. The ORDER BY text has to go into the SQL itself.

I'll build the statement by concatenating orderBy after ORDER BY and acquire it with zero arguments, since nothing is bound anymore. The cursor reading after the query stays as it is. A whitelist mapping allowed column names to fixed clauses would be an alternative, but the method's contract already takes a free-form clause. Splicing it keeps direction suffixes like "DESC" and multi-column clauses working. An empty or unknown clause will now fail when the query runs instead of being silently ignored. Callers probably still need a look to confirm they pass real column names.

A test should insert events out of order, call getAllOrdered with a column, and check that the rows come back ascending. It should also check the descending case.